Resetting a forgotten password by SMS compares the typed code on the phone, against a code the app holds locally. The server should instead check the code together with the new password, so a wrong code changes nothing. A failed code send wrongly says "用户名已存在", and the countdown timers keep running after the screens close.

In the click handler, GetUserSMS only opens GetUserSMSqueren when sms_code is non-empty and equals the typed text. The reset request in GetUserSMSqueren then appends only the phone number and passWord to the URL, with no code. So the check happens only on the client. I will relax the local test to "something was typed", using trim, and keep the existing "验证码错误，请重新输入" path for an empty field. The typed code goes to the next screen, probably as the "codext" extra that GetUserSMSqueren reads. There, the code and passWord go into the posted form rather than the URL, and the server's answer decides. I will update the comment that describes the old local comparison.

While here, I will cancel the Timer in onDestroy on both screens so the countdown stops with the activity. In the send-result else branch, a null result means the send failed, so it should show a send-failure toast rather than "用户名已存在". Tests should cover several cases. Pressing the button with no code typed shows the error toast. A wrong code reaches the password screen, the reset fails, and the screen stays open. The correct code lets the user log in with the new password. The test cleanup must now restore the seed password by requesting a fresh code and posting it with the reset.